Two problems in the uSDK error enum. ERR_MODULE_STOPPED reports the "module unstarted" error instead of its own "module stopped" error. A null lookup returns ERR_INTERNAL still carrying ids and text stamped by an earlier call. Callers should get correct, consistent error information in both cases.

ERR_MODULE_STOPPED is built from ErrorConst.ERR_MODULE_UNSTARTED, which looks like a copy-paste slip from the line above. Anyone checking for a stopped module gets the unstarted code and message. Pointing it at ErrorConst.ERR_MODULE_STOPPED fixes that. I still need to confirm that constant exists in ErrorConst with the expected values.

In getErrorConst, a null argument returns ERR_INTERNAL early. The existing comment says this skips the stamping further down, so ERR_INTERNAL keeps whatever errorConst it was last given. Because the enum instance is shared and mutable, that is probably another error's ids and text. The simplest fix is to reset ERR_INTERNAL.errorConst to ErrorConst.ERR_INTERNAL before returning. I considered changing the stamping design itself, but that is a bigger change than this needs.

Tests should pin down two things. A null call after a non-null call that stamped ERR_INTERNAL must return ERR_INTERNAL's own values. ERR_MODULE_STOPPED must expose the stopped code, not the unstarted one.